The profile badge displays the total of visits plus ratings, but whether it is shown depends only on the counter that just changed. If ratings drop to zero while visits are still pending, the badge hides even though its number is nonzero. It should stay visible whenever that total is above zero.

In updateBadge, when the visits or ratings category changes, I re-read the node and add the other category's counter into counter. I then call setNumber(counter), but visibility comes from setVisible(flagVisible), and flagVisible reflects only the counter that just changed. So visits at 1 and ratings going to 0 yields a badge whose number is 1 but which is hidden. The displayed number and the visibility disagree.

The fix is to base visibility on the same sum that goes into setNumber: setVisible(counter > 0) in both the visits and ratings branches. I'm not recomputing flagVisible globally because the other badges, such as chat, still legitimately follow their own single counter. The doc comment needs updating to match. The existing test in MainScreenTest asserts the old hidden state after ratings hit 0 with the number at 1. It should now assert that the badge is visible. The chat badge check that follows it is unaffected.